The shared AppData holder uses names that hide what it stores. The TV box list lives in "subscriptions", its loaded flag is "dataLoaded", the album is "programDb", history is "favoriteDb", and cities are "keywords". That misleads anyone reading the callers. Rename these members after what they hold, with no change in behaviour.

AppData keeps the user's TV boxes in a list called subscriptions and marks them loaded with the static dataLoaded. In this activity, onCreate uses the cached list when dataLoaded is true and otherwise issues a TvBoxListRequest. onResume re-reads getSubscriptions() on every resume after the first. Elsewhere, programDb is really the family album (filled by parseFamilyAlbum), favoriteDb is the history (parseHistory), and keywords holds cities. The saveX parameters are called filename but actually receive JSON. None of this is a logic bug. The names simply lie, so the fix is a pure rename: tvBoxesLoaded, getTvBoxes, getAlbum, getHistory, getCities. Adding aliases would only keep the confusion alive.

Every caller has to move in step, including TvBoxListHandler, TvBoxRenameHandler, MagicSettings' reset of the flag, the album and upload code, and the city screens. version becomes remoteControlFlag, and its users still need a look. Semantics must stay the same. setTvBoxes still sets the flag even for an empty list and still copies into the existing list, so references held here stay current. A test should check that the flag and cache behave exactly as before.